Reading a FLOAT or REAL column through getObject on FifoResultSet throws a SQLDataException saying the data type is not supported. These columns should read the same way DOUBLE columns do, so callers can get floating-point values generically without special-casing them.

Today getObject switches on the column's SQL type. Types.DOUBLE has its own branch that calls getDouble and checks wasNull, because FifoRow holds doubles as BigDecimal and a Double stored through setObject would otherwise read back as null. FLOAT and REAL have no case, so they land in the default branch. There they throw "DataType ... is not supported", and the comment above the default even names them as rejected types. In JDBC, FLOAT is a double-precision type and REAL is usually mapped to float. Routing both through the DOUBLE branch gives callers a Double value built from getDouble, which is lossless for REAL. I prefer this to adding separate branches that return Float, since a separate branch would duplicate the null handling and could behave differently from the DOUBLE path.

I'll add FLOAT and REAL as fall-through labels on the DOUBLE case. I'll also update the default-branch comment so it lists only LONGVARCHAR as an example of a rejected type. A test should store values into FLOAT and REAL columns and check three things: getObject returns the expected Double, a SQL null comes back as null, and LONGVARCHAR still throws.